On the home tab, a failed location fix puts an empty or wrong city in the city label in place of "定位中". Each new location request also leaves the previous location client running. The label should change only on a real fix, and stale clients should not pile up.

In Tab1Fragment, location() always builds a new AMapLocationClient and assigns it to locationClientSingle. A client from an earlier view is overwritten and never released with onDestroy, so it keeps holding resources and may still deliver callbacks. The listener's only guard is that mCityTv is not null. A failed fix therefore still calls setText(amapLocation.getCity()), probably with an empty or null city, and that replaces the "定位中" placeholder.

I'll release any existing client before creating the new one. This matches what CitySelectActivity's location() is getting and avoids reworking the lifecycle. In the callback I'll also require getErrorCode() == 0 before touching the label. With a failed fix, then, the text stays as it is, and there is no retry or error string. A test should force a nonzero error code and check that the label still reads "定位中".